The YSJSTGIITController names its injected service field YSJSTGIITService, which is exactly the name of its type. That breaks Java naming conventions and makes calls hard to read. The field should get a normal lower-camel-case name. The endpoint's behaviour must stay the same, and the neighbouring controllers should be cleaned up the same way.

Right now the controller declares an @Autowired field called YSJSTGIITService of type YSJSTGIITService. The selectByKunnrAndTaskNo handler builds a YSJSTGIIT from the task number and the current user's franchiser, then calls this.YSJSTGIITService.selectByKunnrAndTaskNo. Because the field and its type share a name, a reader cannot tell at a glance whether the call is static or instance, and style checkers probably flag it. I'm renaming the field to ysjstgiitService and updating the single call site that uses it.

@Autowired field injection here matches by type, so the rename should not affect wiring, though I'll still check that no qualifier or config refers to the field name. The request mapping and the method logic stay the same. The same cleanup is going into YSJTRANSTSController and DistributorStorageController, including the ysj5005hd parameter and its javadoc. No new test is really needed. Existing behaviour should just keep passing: the endpoint still returns the service result for the given task number and franchiser.